The explore venue repository still calls the network data source's search and guest search using the old parameter names (userLat, userLng, sportId, searchText, page, isVenueListingCall). Those calls should use the repository's own vocabulary, so every argument passes straight through under the same name. That removes the mental mapping and the warning comments that exist only to keep it right.

Right now both repository methods take cityCode, searchQuery, latitude, longitude, categoryType, skip and skipListingCase. They forward these to exploreNetworkDataSource.search and searchForGuest under different names: categoryType goes in as sportId, skip as page, and skipListingCase as isVenueListingCall. Comments above each call warn maintainers to keep these pairings intact, which shows the translation is fragile. Since the data source's parameters are being renamed to match the repository's, the old named arguments will no longer resolve. Both call sites have to be updated, and the two comments become pointless, so I drop them.

Because the arguments are named, their order doesn't matter. The real risk is putting a value in the wrong slot, for example swapping latitude and longitude, or mixing up skip and skipListingCase, since both are Ints. Both methods need the same treatment so the guest path doesn't drift. Any other callers of the data source probably need the same rename and still need a look. A test should mock the data source and check, for both search and searchForGuest, that each repository argument arrives in the matching parameter.